The lifecycle-guarded effect that forwards a captured event to the view model is built on coroutine base types under unclear, project-local names (`lambdas.SuspendLambda`, `scope.CoroutineScope`, `coroutines2.CoroutineSingletons`) rather than the standard Kotlin coroutine runtime types. That makes it hard to read, hard to check against what launchers pass in, and inconsistent with the other coroutine bodies being moved to the standard types. The effect should use the standard types and keep its behaviour: deliver the event only while the owner is at least STARTED.

Today `LifecycleStartedEffect` extends a `SuspendLambda` imported from an unclear package and implements a raw `Function2`. In `invoke` it casts its receiver to an equally unclear `CoroutineScope` before calling `create`. `invokeSuspend` reads `COROUTINE_SUSPENDED` from a local `CoroutineSingletons`, calls `ResultUtils.throwOnFailure`, and then forwards the event only if `owner.getLifecycle()` is at or beyond `Lifecycle.State.STARTED`. Whatever starts this body hands it a real `kotlinx.coroutines.CoroutineScope`, so the receiver cast should name that type. I want the class on `kotlin.coroutines.jvm.internal.SuspendLambda`, with `Function2<Object, Object, Object>` and the intrinsics `CoroutineSingletons`. That matches how the sibling bodies like `AdvertisingIdFetcher` and `ClusterAlgorithmSetup` are being treated.

I will write fully qualified names inline and drop the three old imports, rather than add new imports. That avoids clashes with anything else in the file and keeps it parallel to the fully qualified style in the neighbouring classes. The file already uses `Unit.INSTANCE`, so that stays. I leave `ResultUtils.throwOnFailure` as is here, as the neighbouring classes on the same helper do. The lifecycle check and the `b().a(...)` calls on the lifecycle stay untouched. It still needs a look whether other subclasses or callers depend on the old base types. A test should invoke the effect with a real scope and continuation and assert that the cast does not fail. It should also assert that the event reaches the view model when the owner is STARTED or RESUMED, and that it is dropped when the owner is only CREATED.